Code that reads connection types from `allConType.getResult()` is full of explicit `(Contype)` casts, in the connection-type screen and in the driver screen. They add clutter and hide the real element type. Element access should read cleanly without casts, and behaviour should stay exactly the same.

Right now the loop that picks out the audio entry (drive 0) and the bluetooth entry (drive 3) casts every `getResult().get(i)` to `Contype`. So does the item click handler in `JDConnTypeActivity`. The `JDDriverActivity` sites cast to `AllConType.Contype` too. These casts only make sense if `getResult()` returns a raw or loosely typed list. That list is probably being given its concrete element type of `Contype` in `AllConType`, and once it is, every cast here is redundant and can go.

I'm keeping the indexed loops and the drive checks as they are, including the 0/3 comparisons and the `switch (driver.getDrive())`. This is purely a typing cleanup, so there should be no change in behaviour. I still need to check every other caller of `getResult()` across the project for leftover casts or raw uses that should be tidied at the same time. There isn't much to test: the project compiling with no new unchecked warnings, and audio and bluetooth still being picked correctly, covers it.